The booking photos screen still talks to the old project-based backend. It needs a recently assigned project id and a department name. It merges survey photos with project photos that arrive later and overwrite the list. It deletes photos by department. If one photo upload fails, or the project id is missing, the whole upload stops.

The screen should instead load, save and delete photos through the booking's own survey responses, keyed by booking id. A single failed upload should show a toast and let the other uploads continue. The list should show the survey's photos followed by the upload tile.

Today `uploadLocalFiles` takes the booking once, then loops over `localCopy` inside one flow. Each iteration calls `service.uploadPhoto` with `projectManager.getRecentlyAssignedProjectId()!!` and `detail!!.departmentName`. Both `!!` can throw, and any throw ends the whole flow in `catch`, so one bad photo or a missing project id loses every upload after it. Loading works in two steps. It calls `projectManager.getBookingSurvey(handyProjectId)` and turns `survey.photos` into `RemotePhoto`s, replacing every "original" in the URL with "extralarge". It then launches a separate collection of `getProjectPhotos` whose `onCompletion` overwrites `_photos`. The load-time log fires without waiting for that collection, and anything already in `_photos` gets clobbered.

The backend for this screen is now the booking's survey responses, not the project. So reads go through `service.getBookingResponsesAsFlow(bookingId)` in both load places that currently call `getBookingSurvey`. I use `emitAll` because the service already returns a flow. Deletes go through `service.deletePhotoAsSuspend(bookingId, surveyId)` and read `isSuccessful`. The pending-delete key becomes `"$bookingId:${photo.survey.id}"` instead of department plus id. The cleanup path splits that key and passes the first half where the booking id goes. One thing still needs a look: a key stored earlier in the old department form would now reach the service as if it were a booking id.

I move the per-photo upload, the survey-to-list mapping and the save step into small collaborators, rather than keeping them inline. Those are the pieces that change shape. Inline they are hard to test, and the save helper already exists and works on the booking plus survey. Another option would be to keep the `transformLatest`/`launchIn` project-photo merge and just point it at new calls. I don't keep it, because its late overwrite of `_photos` is part of the bug. The loader sets the survey's photos and the upload tile in one step, and the survey becomes the project's survey. Saving no longer refetches the survey by project id. It runs the save helper on `detail!!` and `projectManager.survey.first()` and takes the third element of the triple it emits. That matches the helper's collector type, which now emits (booking, sent, saved). The cleanup step no longer calls `projectManager.cleanupIssueAndSurveyData()` before `retry(checked)`, since there is no cached project survey left to invalidate.

Some edge cases matter. `bookingId` is nullable and I fall back to `""`, which means a request with an empty id instead of a crash, and that is worth watching. `it.message` can be null, so the toast argument uses `orEmpty()`. The `when (photo)` in delete gains `else -> Unit`. That is probably because the photo type is no longer exhaustively matched by `RemotePhoto` and `LocalPhoto`, and I keep it a no-op. The delete path now suspends on `projectManager.booking.first()` before writing the key, so it waits for a booking to be present. Saving keeps `detail!!`, so a null booking still ends that flow.

Other pieces move with this. The save helper's collector becomes a triple, and its request uses `photoIds` built from `survey.id`. Its error handler needs the matching collector type. `RemotePhoto` is built around a `survey`, and `survey.id` is what both delete and save use.

A test should cover the upload: three local photos where the middle upload throws should give one toast and two replacements. After a load, `_photos` should hold exactly the survey photos followed by the upload tile, with no later overwrite. Deleting a remote photo should store `bookingId:surveyId` and call `deletePhotoAsSuspend` with the same pair, and a null booking id should go through as empty. In cleanup, a failed delete should keep its key in the failed set, and a clean run should retry without touching project caches.